The instant messaging bridge module reads poorly. Key names are misspelled: the broadcast manager field, a group list variable, and the public message-to-map helper. A local variable is named `Intent`, so it shadows the class name. Disconnect and login error handling compare against bare numbers (206 and 204) whose meaning only shows in nearby comments. The module should read clearly and name these SDK error cases by their meaning. Behaviour must not change: the same events, the same callbacks and the same re-registration on an unknown user.

Today the module keeps a `LocalBroadcastManager` in a field spelled `localBorcastManager`. It is set when the broadcast receiver is registered, and it is used to unregister that receiver in three places: the lifecycle teardown, the re-registration path and `logOut`. The connection listener forwards `onKickedEvent` with an empty map only when `onDisconnected` receives code 206. The login error callback calls `registerAndRelogin` only for code 204, and every other code goes back to JS as `{error: code}`. The numbers carry no meaning of their own. The Chinese comment and the English notes are the only clue that 206 means the account logged in on another device and 204 means the user does not exist.

Nothing is functionally broken. The problem is that readers trip over these names, and anyone changing the error handling has to look the codes up. The `EMError` class in the Hyphenate SDK already names these cases. I will compare against `EMError.USER_LOGIN_ANOTHER_DEVICE` and `EMError.USER_NOT_FOUND` and import `EMError`. That is better than defining my own private constants, because it ties the checks to the SDK's own definitions. I still need to confirm that in the SDK version this project builds against, those constants really hold 206 and 204. If they differ, the kick detection or the auto-register path would silently change. I will also reword the two comments that mention the bare numbers so they refer to the named cases.

The renames are mechanical. `localBorcastManager` becomes `localBroadcastManager` at every use. `gourpsJoinedCur` in `joinAll` becomes `groupsJoinedCur`. The local `Intent` in `getChatConversation` becomes `intent`, because naming a variable after its type hides the class and makes `Intent.putExtra` look like a static call. The behaviour of that method stays the same: the same extras, `startActivityForResult` with request code 100, and then `registerListener`.

The one rename that reaches beyond a local scope is `messageToDictory`, which is public and becomes `messageToDictionary`. Inside this class I update its caller in the conversation listing, and probably other internal callers if there are any. I need to search the whole project for other references, such as a chat activity or another helper class calling it. Nothing else is being edited alongside this, so any outside caller would break the build. The method has no `@ReactMethod` annotation, so JS should not depend on its name, but a quick check is worth it. The field and the local variables are private or local, so their renames cannot leak out.

As for edge cases, the null guards around unregistering stay as they are: both the manager and the receiver must be non-null. The reuse logic also stays: unregister the existing receiver, otherwise create a new one, then register. It matters that every use of the field is renamed together. Otherwise one path would be left pointing at a stale name and fail to compile, rather than fail quietly, which at least makes a missed spot obvious.

To verify, the build must compile cleanly, which catches any missed rename or outside caller of the old helper name. Behaviourally, a test should check three things. A disconnect with `USER_LOGIN_ANOTHER_DEVICE` emits `onKickedEvent` with an empty map, and other disconnect codes emit nothing. A login failure with `USER_NOT_FOUND` goes through `registerAndRelogin`, and any other code invokes the callback once with `{error: code}`. Checking those constants against the literal 206 and 204 would also catch a mismatch in the SDK.